The ResolvedCart constructors take parameters named i, list and list2. The reader has to follow the body to learn which list is the cart lines, which is the missing items, and what the integer means. The names should say this directly, in line with the serializers and the other models, which are getting the same cleanup.

ResolvedCart has two constructors. The deserializer one takes an int bitmask and two lists. Bit 1 decides whether `lines` gets the passed list or `EmptyList.INSTANCE`, and bit 2 does the same for `missing`. The public one checks both lists for null with `Intrinsics.checkNotNullParameter`, naming them "lines" and "missing", then assigns them. Behaviour is fine. The trouble is the opaque names `i`, `list` and `list2`. In ResolvedCartSerializer the same values are being renamed to `seen`, `lines` and `missing`, so the constructor should match the call site.

I'm renaming the mask to `seen` and the lists to `lines` and `missing`. This makes the parameters shadow the fields, but the body already writes `this.lines` and `this.missing`, so each assignment still hits the field. Reading the wrong name here would swap or drop data, so I'll check every reference carefully. Nothing observable changes. The existing tests should pin down that a missing bit still gives the empty list and that the null-check messages stay "lines" and "missing".